The device-ID routine in Sign uses local names that don't match what the code does. The string builder that collects the SHA-1 hex digest is named as though it held an MD5 hash. The value the method returns is called "signature", but it is really a derived device identifier. There is also a Hungarian-style `m_sz` name that doesn't follow the usual Java conventions. Anyone reading or auditing this code gets the wrong idea of what it computes. Please rename these locals so they describe their contents accurately. Behaviour and output must stay exactly the same.

The method builds a short string by appending "12345" and one digit each from the lengths (mod 10) of Build.BOARD, BRAND, DEVICE, HARDWARE and ID. It turns that string's hashCode and Build.SERIAL's hashCode into a UUID. It then concatenates `id` with the UUID string and, if the result is non-empty, hashes it with SHA-1. The bytes become zero-padded lowercase hex, which is uppercased. If the result is null or empty, it falls back to "SANGUOS2". Three local names mislead. `md5StrBuff` holds SHA-1 hex, and the nearby comment already says SHA-1 with a 40-character ID. `signature` is the returned identifier, not a signature over anything. `m_szDevIDShort` uses a member prefix even though it is a local.

I'll rename them to `sha1StrBuff`, `deviceId` and `devIdShort`. All of them are method locals, so nothing outside this method can depend on their names, and the edit stays within the method body. I'm deliberately not switching to a different hex helper or touching the formatting logic. A rename that keeps every expression identical is the only way to be sure the returned value is byte-for-byte the same. A changed ID could break whatever compares or stores it downstream. The method name itself probably has callers, so renaming it would need a wider look and isn't part of this.

Edge cases stay as they are: the exception paths still log and leave `serial` as "" or `deviceId` null, and the fallback still applies. A useful test fixes `id` and the Build fields and checks the method returns the same uppercase 40-hex string it does now. A second check covers the "SANGUOS2" fallback if the digest path can be forced to fail.